The woven click handlers each store the aspect instance in a throwaway local just to call onClickListener once. The variable name varies from file to file (aspectly, aspect, listener, aspectOf). We want every handler to call AspectListener.aspectOf() inline, in one consistent form that is easier to read.

In ShopItemClickListener.onClick the code builds the join point with Factory.makeJP, fetches AspectListener.aspectOf() into a local named aspectly, and builds the args array. It then passes a ShopItemClickListenerClosure linked with 69648 to aspectly.onClickListener. The local is used exactly once. Many sibling listeners follow the same pattern under different names. I will fold the call inline as AspectListener.aspectOf().onClickListener(...) in each of them rather than settle on one shared local name, since the local adds nothing.

One thing moves: aspectOf() now runs after the args array is built, not before. That array creation has no side effects, so nothing observable changes. The try/catch with rethrow stays as it is, and the advice still decides whether onClickBody runs by proceeding through the closure. The same edit goes into the other listener classes. A test should check that a click still reaches the advice exactly once, and that exceptions still come through rethrow unwrapped.